After an online login, the password kept on the device for offline mode is stored as a plain unsalted SHA-512 hex digest. The same password therefore always produces the same stored value, and that value is quick to compute. We want the offline password stored with a per-user random salt and a deliberately slow key derivation. Users who already have a row from an earlier version must still be able to log in offline. Their stored value should switch to the new form the next time they log in online.

Right now both halves of the offline flow use getSHA_512SecurePassword. When an online login succeeds, the code that saves the user sets usuario.password to that digest and then updates or inserts the USUARIO row. The offline login builds ContentValues with USER, PASSWORD and OPERARIO and fetches the row that matches all three. The match works because the digest of the typed password is always the same, so the lookup can compare it directly against the column.

That coupling is the real obstacle. Once the stored value carries a random salt, the offline path cannot build the expected value until it knows that salt. I could rewrite the offline check to load the row and compare in Java, but the existing fetch matching on USER, PASSWORD and OPERARIO is simple and other logic probably depends on that cursor. So I'll keep the query and only change what goes into PASSWORD. A small helper, getStoredFormPassword, first fetches the row by USER and OPERARIO alone and reads PASSWORD. If the stored value contains a colon, it is the new "salt:hash" form, and I recompute with that salt. If not, it is a legacy SHA-512 hex string, which never contains a colon, so I fall back to getSHA_512SecurePassword. When no row exists the stored value is empty, the SHA path runs, and the fetch finds nothing, the same outcome as today. I still need to confirm that FunctionsUtil.safeCursorGetValue never returns null here, or contains would throw. I'll also close the cursor.

For the derivation I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory with PBEKeySpec. It is available on Android without extra dependencies. The parameters are a 160-bit output and PASSWORD_HASH_ITERATIONS set to 100000. The salt is 16 random bytes from SecureRandom, written as 32 hex characters, and its UTF-8 bytes feed the spec. Hashing the hex text rather than the raw bytes keeps the stored string and the derivation input identical, so reading the salt back is trivial. The output is "salt:hash", with the hash padded to 40 hex characters. getPBKDF2SecurePassword(null) makes a fresh salt, and the save path uses that call, so every online login rewrites the row with a new salt. That also moves legacy rows onto the new form. On a GeneralSecurityException the method returns null. Offline, a null PASSWORD probably just fails to match, but that is worth checking. The iteration count adds some delay to each login on the device, which is the point and seems acceptable.

Nothing else in the schema changes, since PASSWORD is already a text column. The USUARIO row is still keyed by USER and OPERARIO.

The tests should recompute the expected value from the stored salt rather than a fixed digest. One check is that after an online login the stored value splits at index 32 and equals the derivation of the typed password with that salt. Another is that after a server-side password change and a new online login, there is still one row and it matches the new password. The third covers legacy rows: overwrite PASSWORD with the bare sha512 of the password, then confirm that offline mode still lets the user in.